NetworkState.isNetworkConnected does its own connectivity check through the deprecated ConnectivityManager.activeNetworkInfo, with a deprecation warning suppressed. That duplicates connectivity logic that other code has elsewhere. It should give the same answer as the project's shared connectivity check, so the "connected" meaning is defined in one place.

Today isNetworkConnected takes a nullable Context and looks up the ConnectivityManager service with a safe cast. It returns true only when activeNetworkInfo reports isConnected. A null context or a missing service gives false. This relies on an API deprecated on newer Android, hence the @Suppress("DEPRECATION"). The shared NetworkUtil in the base common utils already offers isConnected(Context?), so I delegate to it. That removes the duplicate and the android.net import. I keep the NetworkState signature, so callers still pass a nullable context, and I leave the available flag and isNetworkAvailable alone. I still need to check that NetworkUtil.isConnected returns false for a null context and behaves the same way for a connecting network as the old check. Any behaviour difference lands in every caller.

UtilsConfigService no longer calls NetworkState at all. It now asks a context helper directly whether the network is connected. So the remaining callers of NetworkState.isNetworkConnected need a look. The same file imports a type from app.util3 under the alias NetworkUtil, which is unclear and worth checking so it isn't confused with the real utility. A test should pin down that a null context returns false and that the result follows NetworkUtil for both connected and disconnected states.